The feed screen's view-state command classes do not compile cleanly against Moxy's ViewCommand constructor. Their strategy parameter is typed as an unconstrained Class<*>, while ViewCommand expects a class of a StateStrategy. The feed module needs to build again without changing how loading commands behave.

In `FeedView$$State`, OnShowLoadingViewCommand and OnHideLoadingViewCommand each take a tag and a `type: Class<*>` and pass both straight to the ViewCommand<FeedView> constructor. That constructor takes the strategy as a class of StateStrategy, and Kotlin will not pass a star-projected Class in its place. So the mismatch is in the parameter's declared type, not in what callers pass. The fix is to declare the parameter as `Class<out StateStrategy>` and import StateStrategy. Narrowing to `OneExecutionStateStrategy` is tempting, since that is what callers probably use, but the broader bound matches the base constructor and still lets other strategies through. It also fits the other state classes, which declare their strategy as a StateStrategy class.

Nothing in apply changes. The commands still call onShowLoadingView and onHideLoadingView. The places that build these commands probably pass `OneExecutionStateStrategy::class.java`, and that already satisfies the new bound, but I need to check them. The companion cleanup changes ArticleEditorView's commands from `ViewCommand<ArticleEditorView?>` to `ViewCommand<ArticleEditorView>`. It also passes FeedState positionally in FeedPresenter, presumably so it matches BasePresenter's constructor. A compile of the feed and article editor modules, plus a check that a queued loading command reaches a late-attaching view, pins this down.